The settings view model exposes its user, email-update, error and email-update-loading channels as untyped `Any?` streams. The email settings screen has to guess what each one carries, and it watches a generic loading state instead of the email update result. Each channel should carry its real payload type so observers are checked at compile time.

Right now `SettingsViewModel` declares `userState`, `emailUpdateState`, `errorState` and `updateEmailState` as `EventChannel<Any?>`. It routes emissions through two private wrappers, `postState` and `postLoading`, which just forward to `emit` and `emitLoading`. Because of the `Any?` type, the fragment destructures `errorState` as `(message, completed)` and binds a `User` with no compile-time guarantee. I'll type the channels as `User`, `Unit`, `Pair<String, Boolean>` and `Boolean`. I'll also import the `User` model.

Once the channels are typed, the wrappers would only reintroduce `Any?`, so I'll drop them and call `emit`/`emitLoading` directly in `loadUser` and the email-update path. Those call sites still need checking so each value matches its channel. In `EmailSettingFragment`, I'll switch the verified-state observer from `viewModel.loadingState` to `updateEmailState`, so `applyVerifiedState` gets the Boolean result. A test should pin down that `errorState` emits a message/completed pair and that `updateEmailState` emits a Boolean.